Tapping "previous" in the group control popup sends the listener the wrong first value. With prev 1, next 2 and total 5, the listener gets (0, 0, 3). The first value should be the prev count from before the step, 1. As it is, the receiver cannot tell which position it moved from.

The click handler decrements mPrevCount and increments mNextCount, clamps them (prev at 0, next at mTotalCount, per the comment), and may dismiss the popup. It then calls mGroupControlChangeListener.onPrevInGroup with mPrevCount as both the first and second arguments. The first argument seems meant to carry the prev count before the step, but by the time the call is made that value is already gone. So the "before" and "after" values always match. The fix is to pass mPrevCount + 1 as the first argument, which restores the pre-decrement value in the normal case. I also need to correct the comment's example to (1, 0, 3).

Undoing the step with + 1 is the smallest change. A local variable captured before the decrement would say more directly what is meant, though. The clamp path needs a look. If prev is already 0, the decrement and clamp bring it back to 0, and + 1 then reports 1 rather than the real earlier value. A test should check that the listener gets (1, 0, 3) for prev 1, next 2, total 5. It should also cover the case where prev starts at 0, where the first argument should be checked against the clamp behaviour.